CrashJsonUtil.isFeatureEnabled gets its feature switch straight from the rmonitor ConfigProvider, which ties crash reporting to that monitoring library's config singleton. The check should come from the project's own config source, so that crash reporting no longer depends on rmonitor's base config. The enabled/disabled result must stay the same.

Right now isFeatureEnabled calls ConfigProvider.Holder.getInstance().getReportKeys with a decoded key. It treats the feature as on only when the returned ReportKeys is an EventRecord whose isEnabled is true. The only reason this file imports com.tencent.rmonitor.base.config.ConfigProvider is this one lookup. I want config reads to go through the project's own holder, the way nearby classes are moving off external singletons: ConfigSessionManager now uses SessionIdUtil, and LocalRecordStore now uses LogHelper.isDebug.

So I'll switch the lookup to HandlerChain.SingletonHolder.getInstance().getConfig with the same key, and drop the import. I'll leave the instanceof EventRecord guard and the isEnabled check as they are, so a null or different config type still reads as disabled. I still need to check that getConfig returns a ReportKeys and is registered under the same key as before. Otherwise this would quietly turn the feature off. A test should show true for an enabled EventRecord, and false for a missing entry or a disabled one.